When a Smart Switch restore fails partway through, for example on an entry in the backup that is not a switch, the app can still end up with some of the backup's settings changed. A failed restore should answer with result 1 and leave the existing settings untouched, so users never get a half-applied backup.

Today, when restoring in BackupRestoreTask hits an IOException or JSONException, the catch logs the error and sets ret to 1. It leaves isWelcomeRestore and isSettingsRestore as they were. Once the decrypted file is deleted, the follow-up markers are written based only on those flags. So a restore that aborts after some keys were read still behaves as if it succeeded. Probably the settings work that depends on isSettingsRestore also goes ahead. I'll clear both flags in that catch. That keeps one decision point for what gets applied after the restore finishes, instead of undoing individual writes. On the backup side, I'll also delete the plain file when writing it fails. If encryption fails, the half-written encrypted file gets deleted too, and the raw FileOutputStream becomes its own try-with-resources entry so it always closes.

The test should build an encrypted backup holding a valid switch followed by appSettingsBackupExists. That shape matches a backup taken after an earlier restore, and the marker is not a switch, so the restore stops there. The test then checks that the response RESULT is 1 and that switch_preference_sound was never written to settings.